Every camera family test repeats the same setup: join the stub Wi-Fi, discover the device, check its devType, connect, then check uCode and isConnected. That boilerplate is copied across many tests. I want one shared setup step so the family tests stay short and uniform, and so a change to the connect flow only needs editing in one place.

Today each family test calls FamilyTestSupport.joinWifi with its stub SSID. It then gets CameraService and calls deviceDiscover(null), asserts the expected devType (8 for the iCatch stub here), calls deviceConnect, and asserts uCode is 0 and isConnected is true. Some tests also assert that the device is not null. The only things that differ between families are the SSID and the devType, so I'll move the sequence into FamilyTestSupport as one helper that takes those two values and returns the connected Device. That helper has to exist in the support class, with the same assertions moved into it.

The tests keep looking up CameraService afterwards, because they still check deviceRouter and use other modules. The ICatch test still checks for ICatchDeviceRouter and reads camera.property(0x5011). In sibling tests, imports such as assertNotNull, and CameraAddress or RemoteFile where they become unused, need removing. The tests should then fail exactly as before on a wrong devType or a failed connect.